When one of a user's several tenant assignments is deleted, the cached tenant mapping for that user is dropped entirely, so the user appears to belong to no tenant until a reload. Only the deleted assignment should disappear, and the user's remaining tenant assignments should stay visible. Otherwise tenant lookups for that user are wrong.

Today, in the csusertenantassign branch of the replication handler, a DELETE operation skips the getTenantMapping query, so newAssign stays null. The code then removes the id from userToTenantMap and puts nothing back. The event key is the cspersonid, not the individual assignment row, so a DELETE only says that some assignment for that person went away. When a user had two tenants and one row is deleted, the surviving assignment is wiped from the cache along with it.

The fix is to treat DELETE like any other operation: run getTenantMapping for the id and rebuild from what the database now holds. If nothing is left, or the user no longer passes the query filter, map.get(id) returns null, and the existing remove-first logic leaves no mapping, so a full delete still clears the user. The query runs before the write lock is taken, as it already does for other operations. I'll update the comments to match. A test should insert two assignments for one user, delete one row, send a DELETE event for that user, and check that getTenantMappings returns only the remaining tenant.